The fragment code reaches string and color resource IDs through several different wrapper objects named AppResources, found in the shared, common, o and resources packages. These should go. UI items such as the auth certificate setting row should refer to the app's generated Android resources directly. That keeps lookups consistent and compile-checked against the real resource set.

Today AuthCertItem passes StringIds.authCertTitle, imported from shared.AppResources, as the title of its SettingItem. Clicks still go through the fragment's debouncer to goToCertDetails with CERT_TYPE_AUTH. Sibling fragment classes do the same thing with other AppResources holders: common, o, resources and shared, with both StringIds and ColorIds. Having several indirection layers for the same integer IDs is confusing. It also risks a holder drifting from the real resources. The generated sg.zentanix.sp.R class is the single source of truth, so I'm pointing every reference at R.string or R.color and dropping the wrapper imports. I'm not consolidating into one surviving AppResources.

For this item the swap is only the import plus R.string.authCertTitle. The SettingItem call, the debouncer and the navigation target stay exactly as they are. The same treatment goes across the related fragment files: SigningOptionItems (including R.color.docSignButtonTextColor), TabItem, the message actions, the snackbars, the loading dialog and LinkedHaveUenTextContent. Each entry name has to exist in R under the same name, and the compiler will catch any that don't. Whether the wrapper objects can then be deleted still needs a look at their other users. A UI test should confirm that the auth certificate row still shows the expected title text.